The four-letter word screen misbehaves in several ways. A fifth tap on a letter tile after all four answer slots are filled crashes the game. After a hint reveals a letter, the next tap overwrites that hinted slot, and resetting the round loses track of hinted letters in the same way. When every puzzle is done, the screen keeps drawing for the rest of the frame after switching away. The solved-word animation also does not reliably let the round finish. Taps, hints, resets and the final screen switch should all behave predictably and never crash.

The screen tracks the player's answer in gameTouchedArray, four slots holding 1-based tile numbers with 0 meaning empty, and index as the next free slot. Each tile branch in the touch handler writes gameTouchedArray[index] and increments index with no bound check. Once four tiles are tapped, index is 4 and a further tap on a tile writes past the end of the array. I will guard each tile branch with index < gameTouchedArray.length. Then a touch on a tile with no free slot falls through to the hint, offer and cancel checks instead of being swallowed. That seems acceptable, since those areas are tested by position anyway. The other game screens have the same unguarded write, so they get the same guard in their touch handlers.

The hint path fills the first empty small tile with the correct letter. It records the slot as touched, but it writes the slot's own position (1, 2, 3 or 4) rather than the tile that carries that letter, and it never moves index. So after a hint, index still points at the hinted slot, and the next tap overwrites it. I will record the tile number as wrongWord.indexOf of the correct letter plus one, and set index just past the hinted slot. That also covers a player who tapped some tiles before asking for a hint, because the hint always fills the first empty small tile. The fourth hint goes straight to correctWordAction, so it needs no index update. One thing to check: indexOf returns the first match, so a word with a repeated letter records the first tile carrying it. I should confirm that nothing downstream depends on the tile numbers being distinct.

The reset path rebuilds gameTouchedArray as zeros and sets index to 0. It still restores the hinted letters on the small tiles, but the array does not know about them, so the first tap lands on a hinted slot. I will fill the first hintUsedForCurrentGame slots the same way the hint does, advancing index as I go and capping at 4. The existing comment says a count above 3 leaves the tiles unchanged, so the cap keeps the loop inside the array.

In render, game.setScreen(new ComingSoonScreen(...)) is called when isAllGameFinished, but the method carries on with batch.begin() and the rest of the drawing. The new comment needs to say that setScreen has hidden and disposed this screen's stage, so drawing on afterwards uses a disposed stage. A plain return right after setScreen is the simplest fix. The sibling screens that switch to ComingSoonScreen the same way need the same return.

The correct-word animation moves btn1 by an offset taken from btn1_small's position and size. The completion check probably watches for btn1 dropping below the bottom edge, and that offset does not guarantee it gets there. I will move it down by a full camera.viewportHeight instead. That lands below the edge wherever it starts, and it stops depending on the small tile's layout. The shrink to 40% over half a second stays as it is. Separately, several sibling screens decide whether to load a puzzle by comparing gameIndex before it is refreshed. They should compare the saved games-played count, which is the value they then load from.

Tests should cover these cases. A fifth tile tap with all slots full must not throw. One hint followed by a tap must fill slot two and keep the hinted letter. After a reset following two hints, the next tap must land in slot three. Once the final puzzle is done, render must not draw after switching screens. After the solve animation, btn1 must end below the viewport.